Several activities, ToggleMenuLocationActivity among them, keep their launch intent's extras in a field named savedInstanceState. That field shadows the onCreate parameter of the same name and suggests it holds restored state, when it only holds what getIntent().getExtras() returned. This misleads readers of refreshView and its relaunch path. The field should be named for what it actually holds, and behaviour should not change.

In ToggleMenuLocationActivity, onCreate passes its savedInstanceState parameter to super.onCreate along with a new ToggleMenuLocationFragment. It then stores getIntent().getExtras() in a field that is also called savedInstanceState. refreshView null-checks that field, reads "Id" from it to look up the Item through ItemManager, and hands the bundle to a relaunch intent flagged CLEAR_TOP and NEW_TASK before calling finish() and startActivity. Because the field and the parameter share a name, only the "this." prefix tells them apart. Anyone could easily take the field for the framework's restored bundle.

I'm renaming the field to intentExtras and updating every use: the assignment, the null check, the getInt call and putExtras. The same pattern repeats in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and I'm renaming it the same way in each for consistency. Only the name changes, so a null bundle still skips refreshView's body exactly as before. No new test is needed. The existing relaunch path should still carry the same "Id" extra, and the project needs to compile with no remaining references to the old field name.